JobCanceller's KIND0 constants have no ordinal aliases, while the KIND1 group exposes FIRST/SECOND/THIRD-style names. Callers that need kind-0 cancellers in a fixed precedence order have to hard-code the kind-0 names. They should get ordered names that refer to the existing kind-0 instances.

JobCanceller defines kind-0 instances (KIND0_DEFAULT, KIND0_CRUNCHY, KIND0_LEGACY, KIND0_NO_PREFIX) by prefix name. The kind-1 group is already exposed through ordinal names like KIND1_FIRST, KIND1_SECOND and KIND1_THIRD. Kind 0 has no such ordering, so code that walks cancellers in precedence order has to know which prefix ranks where. I want unprefixed FIRST through FOURTH for kind 0, in the order default, legacy, no-prefix, crunchy. That order differs from both the declaration order and the KIND1 order, so I write it out on purpose.

These should be aliases of the existing KIND0 instances, not new objects built with the same name string. That way any identity comparison keeps working, and callers of the KIND0 names see no change. The aliases must be declared after the KIND0 fields so the compiler doesn't reject them as illegal forward references. A test should check that FIRST is the same instance as KIND0_DEFAULT, and likewise for SECOND through FOURTH, and that none of them is null. Callers in other files that currently hard-code the order probably need updating to use the new names.